In the chat list, video message thumbnails sometimes show the wrong picture after scrolling. A recycled row can show a cover from another message, a stale cover left behind from its earlier use, or be overwritten late by a thumbnail that finished building for a message no longer bound to it. Tapping a recycled row can also fire the click handler from its earlier use. Each row should show only its own video cover and respond only to its own clicks, however fast the list is scrolled.

When ChatAdapter binds a row, it hides the photo and video views and clears the photo's image resource. It leaves the video ImageView alone. A video message either loads its cover with Glide through model.getFengmian(), or, when there is no usable cover, starts an AsyncVideoCoverPhoto that builds a thumbnail in the background. On the UI thread that task puts the bitmap on the view as its background, not as its image. So when the holder is recycled, three things remain: a pending Glide request, an old background bitmap, and an async task that still points at the same ImageView and will later paint over whatever message is bound there. The click listener on linearlayout_chat also survives if the new binding does not set one.

At the top of the bind I plan to cancel the Glide request on the video view with Glide.with(...).clear(...), null its background, and null the listener on linearlayout_chat. For the async path I want to drop late results, not try to cancel tasks, because AsyncTask cancellation does not reliably stop the frame extraction. When I start a task I store it as a keyed tag on the ImageView, using the view's own id as the key. Each bind clears that tag. In the post-execute callback the task checks whether the tag still refers to itself and returns without painting if it does not. A keyed tag leaves any plain tag the view may already use untouched. A test should rebind a holder from a cover-less video message to another message before the task finishes, and confirm the late bitmap never lands on the view.